The special coupon card shows the coupon's start date where users expect the end (expiry) date. It also only accepts an ArrayList of states, which does not fit the read-only lists that callers now pass. It should show the end date and take any list of states.

At present the secondary constructor of SpecialCouponUiModel fills the title from coupon.getTitle and formats coupon.getValidFrom with "yyyy/M/d(E)". That is the start of validity, but this field is the date the card shows as its expiry. SpecialCouponItem now exposes title and date as properties, so the old getter names probably no longer exist. I point the constructor at coupon.title and coupon.date and keep the same pattern and the same empty-string fallback. The null handling stays as it is, because the non-null readString calls in CREATOR depend on it. I also fix the KDoc so it talks about the end date.

The stateList parameter goes from ArrayList to List<CouponStateItem>. SpecialCouponDetailUiModel is being widened the same way, PointSpecialCouponUiModel now takes a List<CouponStateItem> where it took an ArrayList<Int>, and the new detail factory passes a filtered List, so an ArrayList would force callers to make copies. SpecialCouponTagUiModel gets this list, so its parameter type may need to widen as well, and I still need to check it. A test should confirm that a null date or title produces "" and that a set date is formatted from the end date.